The gradient drawable built from a LinearGradientModel2 is called LinearGradientDrawable2. The "2" suffix says nothing about what sets the class apart, which makes it hard to find and easy to confuse. It should be renamed to LinearGradientModelDrawable, with every caller updated to match.

In this file, both overloads of View.setGradientBackground wrap a LinearGradientDrawable2 built from the model inside a CircleCornerCroppedDrawable, passing cornerRadius as circleCornerRadius. The stateful overload does this once per state, inside addState. The class name does not say that it draws from a LinearGradientModel2, so I am renaming it to LinearGradientModelDrawable. I considered keeping a deprecated alias to avoid touching callers, but that leaves two names for one thing, so I am replacing the name everywhere. Behaviour stays the same, including the default of no model, which leaves both colors at 0 and draws fully transparent.

In this file, only the two constructor calls change; the corner radius and the state handling stay as they are. Other callers need the same rename, including LoyaltyPercentView, Button, the FAQ header drawable, the category binder, the bottom sheet fragments and the Java observer with its `new` expression. I should search the whole project for any remaining reference to the old name. No new test is needed. A compile of all modules, plus any existing drawable tests, shows whether a reference was missed.